The view-model scope type is declared in several packages under the same ScopeHolder name (app.scope, app.scopes, app.bits, scopes), so call sites disagree about which type the scope helpers return. This plugin event handler should refer to the one shared scope type that those helpers now return, so it stays consistent and compiles.

Right now the token-refresh branch in PluginEventLambda imports app.scope.ScopeHolder. It types both locals that come from FlowBuildersKt.getViewModelScope(mainViewModel) as that type: scope, and contextScope, whose coroutineContext gets Dispatchers.IO added before CleanupSession is launched. The same ScopeHolder name also lives in app.scopes, app.bits and scopes, and the FlowBuildersKt scope helpers are moving to return the single scopes.CloseableScope type. Once that happens, this file's import names a type the helper no longer returns, so the declarations stop matching.

The fix here is small. I swap the import and retype both locals to CloseableScope, and I leave the launch call, the allowTokenRefresh null guard and the IO dispatcher as they are. I could fall back on var or on a shared alias, but explicit types match the rest of the migration. Other call sites change in step: QuizViewModel, BookmarksViewModel, SearchLambda, AddParticipantsViewModel, and LocalAuthViewModel, which also drops ViewModelScopes for FlowBuildersKt.scopeOf. Some call sites I haven't touched may still use an old ScopeHolder, so I still need to search for them. A build, plus a check that cleanup still runs on IO when the plugin is present, should be enough to confirm this.